The clone methods in ReportWebAttr and its nested WriteInterface cast the result of super.clone() into a local variable and return it straight away. This adds noise without changing behaviour. Simplify them so they read cleanly and stay equivalent.

Right now ReportWebAttr.clone casts super.clone() to ReportWebAttr, stores it in attr, and returns it. WriteInterface.clone does the same with a copy variable. Both methods are declared to return Object, so the cast and the temporary add nothing. They only suggest that post-processing was planned and never written. I return super.clone() directly in both places. The behaviour is unchanged: Object.clone still makes the same shallow copy, and CloneNotSupportedException still propagates. The existing comments already say the copy is shallow. For ReportWebAttr it shares the printer arrays, icon objects and writeInterface. For WriteInterface every field is a primitive, so those comments stay accurate.

I am not making any deep-copy changes here. Doing that would change semantics and needs its own decision. Callers that cast the Object result should be unaffected, but other changed files are worth a look in case any of them depend on these methods. A test only needs to check that clone still returns a distinct instance of the right class with equal field values.